The sign-up screens register a receiver for the "CLOSE_SIGNUP" broadcast and never release it. Once such a screen is destroyed, its receiver stays registered with the system, and the destroyed activity is kept in memory. Each sign-up screen should give up its close receiver when it is destroyed.

In GSSignupActivity the "CLOSE_SIGNUP" receiver is a local variable inside the setup code. It is registered with registerReceiver and then the reference is dropped, so onDestroy has nothing to pass to unregisterReceiver. Today onDestroy only calls super. The anonymous receiver holds the activity, so the registration leaks the whole screen and can still fire after it is gone. I'm promoting the receiver to a field and unregistering it in onDestroy before super. I unregister there rather than in onPause or onStop because the screen has to keep receiving CLOSE_SIGNUP while it is stopped beneath the next screen; that is the point of the broadcast.

The receiver is registered once from the create path, so it should be non-null by onDestroy and I can skip a null check. GSGetStartedSignupActivity and GSStoreGetStartedActivity get the same fix. GSBookStoreSignupActivity registers on every onResume, so it also has to drop any previous receiver before registering again, and it needs null checks. A Robolectric test should stop each screen, send CLOSE_SIGNUP, and assert that every screen is finishing. After the screens are destroyed, it should assert that no receiver for that intent remains.